RangeControlPanel builds its labels and buttons ("Setting Range", "Start:", "End:", "OK", "Reset") with fonts whose style is given as a bare 0. Anyone reading the code has to know that 0 means plain. The same kind of magic value appears elsewhere in the Swing code: layout positions passed as the string "Center", and redundant temporary assignments. I want these font declarations to say what they mean, so the panel's setup is readable and consistent with the rest of the cleanup. The panel must look and behave exactly as it does now.

In initComponents-style setup, RangeControlPanel creates five java.awt.Font instances with the family "Dialog", a style argument of literal 0, and size 10. They are applied to jLabel1, jLabel2, jLabel3, jButton4 and jButton3. The style parameter of the Font constructor is an int bitmask, and 0 is the value of Font.PLAIN, so the current code works. Nothing says it is plain, though, and a reader could easily wonder whether 0 was meant to be something else. This is the same readability problem as the string "Center" that other places in the project pass to add() where BorderLayout.CENTER says the same thing.

I'll replace each 0 with java.awt.Font.PLAIN. I'm keeping the fully qualified form because the surrounding code already writes java.awt.Font, java.awt.GridBagConstraints and java.awt.BorderLayout in full. Adding an import just for this would be inconsistent with the file's style. Pulling the repeated font into one shared field or helper would be tidier, but it changes the structure of generated-looking layout code for little gain. It would also widen the change beyond a pure constant substitution, so I'm leaving that alone. The "Dialog" family and the size 10 stay as they are, and so do the GridBagConstraints settings and the panel layout.

The constant is a compile-time int equal to 0, so the bytecode and the rendered result should be identical. There are no edge cases around style combinations, because nothing here uses BOLD or ITALIC. No other file has to change for this panel. The related cleanups elsewhere are independent: BorderLayout.CENTER in place of "Center", and dropping the throwaway null assignments and the redundant srcY temporary. A behavioral test adds little here. At most, a check could assert that each of the five components reports a plain "Dialog" font of size 10 after construction, which pins down that the appearance is unchanged.